In a message thread, when a reply's attachment is deleted from the attachment viewer, the reply can still show the attachment afterwards. A reply whose attachment is removed should display without any attachment, consistent with what the user just deleted.

Today the editMessageLauncher callback in MessageThreadActivity runs when the attachment viewer closes. If the row at mIndex has no text, it is removed from repliesDataSource. Otherwise only message.file is set to null before msgsAdapter.notifyItemChanged(mIndex). A message can also carry its attachment in documents and messages_has_documents. When only file is cleared, the row probably still finds an attachment there when it rebinds, so attach_msg_body_layout stays visible. That is likely the case for an image attached to a reply.

The narrow fix is to clear documents and messages_has_documents alongside file in that same branch. The doc comment then speaks of the row losing its attachment instead of its file. The empty-row removal path stays as it is. A test should attach an image to a reply, delete it through the viewer, feed the result back to the thread, and wait until the row's attachment layout is no longer visible.